In MainActivity, two names break the usual Java naming conventions. The device presenter field carries a trailing underscore, and the local flag in the version-update handler starts with a capital letter. This makes the class harder to read and stands out in review and lint. Both should be renamed to normal lowerCamelCase, with no change in behaviour.

Today the activity holds its device presenter in a field named appDevicePresenter_. initData creates it, requests the app version through appVersionPresenter, and calls onLoad on the device presenter only when SP.INSTANCE has no stored "deviceId". In the version-result handler, the outcome of CompareVersion.CompareVersion(appVersionOld, appModel.getVersion()) goes into a local called IsUpdate, which decides whether updataDialog is shown. Neither name follows lowerCamelCase. The trailing underscore is unclear in meaning, and the capitalised local reads like a type name. I'll rename them to appDevicePresenter and isUpdate. I'm keeping the scope tight and leaving other oddly named members alone, such as updataDialog, GetAppVersion and showAppersion. Those are probably part of presenter interfaces or layouts used elsewhere, and renaming them would spread into other files.

The field is private, so no other class can reference it. I still need to update every use inside this class, which I know includes the assignment and the onLoad call in initData. I should search the rest of the file for remaining references, such as a detach or cleanup in onDestroy, so nothing still points at the old name. I should also make sure no other member or local is already called appDevicePresenter or isUpdate, because that would shadow or clash. The local is used only within its own method. Behaviour stays identical, so the check is simply that the project compiles. The deviceId-gated load and the conditional dialog display should act exactly as before.